When the NSD client is finished, service discovery keeps running, and pending handler messages can still fire afterward. If starting discovery throws, the client stays marked as discovering and never reports failure. Callers then cannot retry or learn why discovery failed. Both cases need fixing.

Today `finish()` only calls `stopPing()`. An active discovery registered through `mNsdManager.discoverServices` with `mDiscoveryListener` is left running. Anything already queued on `mLocalHandler` can also still be delivered after the client is torn down. The fix is to stop discovery in `finish()` and then clear the handler with `removeCallbacksAndMessages(null)` before stopping the ping. I call `stopDiscovery()` rather than unregistering the listener by hand because it probably already handles the `mIsInDiscovery` bookkeeping. Still, I should check that it behaves when discovery was never started.

In the start path, `mIsInDiscovery` appears to be set before the `discoverServices` call, because the else branch logs "already start discover". When `IllegalArgumentException` is thrown, that flag stays true, so every later start attempt is refused. I reset the flag to false and call `updateResult(NsdClient$DISCOVERY.FAILED)` so listeners hear about the failure. A test should cover three things: that a throw leaves the client able to start again, that FAILED is reported, and that `finish()` stops discovery and drops pending messages.